When a fragment shows its loading dialog again while an earlier auto-dismiss timeout is still waiting, that old timeout fires and closes the new dialog too soon. Each show call should get its own full timeout counted from that call, so loading stays visible as long as intended.

Right now the show-loading method in BaseFragment creates the LoadingDialogUtil if needed, calls showLoading, and then posts a fresh lambda, this::dismissLoading, to mHandler with a delay of seconds * 1000L. Each call makes a new Runnable instance, so nothing can cancel the earlier ones. If loading is shown twice in a row, the first delayed dismiss still runs on its original schedule and hides the second dialog before its own time is up.

I'll keep a single Runnable in a final field that refers to dismissLoading. Before posting, I call mHandler.removeCallbacks with that same instance, so only the latest timeout is pending. A single reused instance is needed because removeCallbacks matches by identity, and a new lambda per call would never match. Calling removeCallbacks with nothing queued does no harm. A test should call show twice, the second time before the first delay runs out, and check that the dialog is still up when the first delay ends and closes only after the second.